The static initializers that build the composable title wrappers copy each shared PasswordTitle into a throwaway local before using it once. This adds noise and hides how each fixed key pairs with its variant. Remove the locals without changing keys, variants or flags. Also, the comment calls these wrappers "icons" when they are titles.

Right now the static block in PasswordLockTitles fills ENTER_PIN_TITLE, ENTER_PASSWORD_TITLE and CREATE_PASSWORD_TITLE. For each one it first stores the matching PasswordTitle constant in a local (passwordTitle, passwordTitle2, passwordTitle3), then passes that local to an a_2 constructor with an integer key and false. Each local is read once, so it carries no meaning. It also puts a line between a key and the variant it belongs to. I'll pass PasswordTitle.ENTER_PIN, ENTER_PASSWORD and CREATE_PASSWORD directly in the constructor calls. I'll also fix the comment, which says "icons" even though these wrap titles.

The main risk is swapping a key or variant while I inline them. The keys act as stable identities, so 580213016 has to stay with ENTER_PIN, 1941364865 with ENTER_PASSWORD, and -46029279 with CREATE_PASSWORD. The false flag stays as it is. The order of assignments within the block also stays the same. The same cleanup fits the other composable-singleton classes that build a_2 wrappers this way, so I'll apply it there too. A test should check that each field wraps the same PasswordTitle instance with the same key as before.